Callers in checkout, pick-goods, discount, refund, sensitive-text checks and initialization still observe their RPC results through ThreadUtils2's scheduler. We want all of them on the ThreadUtils scheduler, so that one utility decides where callbacks run instead of two.

In CheckoutPresenter, the exit path calls payService.isRefundInProgress() and moves the result onto ThreadUtils2.getScheduler() before the ApiSingleObserver runs. The import points at com.sankuai.ng.commonutils.ThreadUtils2. The other call sites use the same pattern. My aim is to switch them all to ThreadUtils.getScheduler() from the same package. Mixing the two classes leaves it unclear which scheduler a callback lands on. I am not adding a wrapper or an alias, because a direct swap keeps each observeOn call readable.

I assume ThreadUtils.getScheduler() dispatches callbacks to the same thread that ThreadUtils2 used. That still needs checking, because onNext here touches the presenter and probably the view. The startTime capture and the observer logic stay as they are. Other files, and a comment in RefundGoodsServiceImpl that names the scheduler, need the same update. A test should pin down that the isRefundInProgress callback is delivered on the expected scheduler.